When the hotkey editor sheet is opened a second time without leaving the screen, a key that has been bound since the first opening is not flagged as already in use. Every opening of the editor should check pressed keys against the hotkeys bound at that moment.

Right now the key-down listener in EditHotkeyBottomSheetContent sits inside a LaunchedEffect keyed only on context. That effect starts once and keeps running for as long as the sheet stays in composition, and the sheet can stay in composition between openings. So the listener's lambda holds on to the forbiddenKeycodes array from its first launch. Every later opening passes a fresh array, but the running effect never sees it, and keys bound in between are missing from the check.

I'll add forbiddenKeycodes as a second key next to context. A new array is built each time the editor opens, so the effect restarts and the listener picks up the current set. Restarting on every opening is cheap. The listener still stores whatever key is pressed, and the bottom bar state still decides which keys are invalid. A test should open the editor, bind a key, open it again, press that key, and expect the accept button to be disabled.